The apartment search results carry no rent and no room count. The server sends both figures for each rentable object, but the model and its JSON adapter drop them. As a result the app cannot show what a flat costs or how big it is. It also cannot sort results by rent, even though the search screen is meant to offer ascending and descending rent orders. Each object should keep its rent and rooms when read from the server and when written back out. Objects that come without either figure should still load.

Today the hand-written Moshi adapter for ApiRentableObject knows twelve names in its options list, from "id" through "reference". fromJson switches on the index that selectName returns. Any other key returns -1 and is skipped together with its value. So "rent" and "rooms" in a response are silently thrown away. The data class has no fields for them either. toJson writes only the twelve known properties.

The fix runs in step across three places. The data class gets rent and rooms as nullable Doubles defaulting to null. In the adapter, I append "rent" and "rooms" to the end of the options list so that the existing indices 0–11 stay where they are, and fromJson gets branches 12 and 13. The comment above the list already warns that the positions must match. Putting the new names in the middle would silently shift every later branch. Both values go into local vars, which are passed to the constructor, and toJson writes both names after "reference". I use Double rather than Int for rooms because room counts can probably be fractional, for example half rooms. I add a single nullable Double adapter, built from Double::class.javaObjectType so that it handles boxed nulls, and share it for both fields. A non-null Double adapter with unexpectedNull checks would be wrong here. Neither field is required, and older or partial payloads must keep parsing.

Edge cases: an explicit JSON null for either field should yield null, not an exception. A missing key should leave the value null, with no missingProperty error, unlike isHighlighted. Integer literals such as 3 for rooms should still read as 3.0 through the Double adapter. toJson will now write both names, though a writer that does not serialize nulls drops a name whose value is null. That is probably harmless for round-trips, but any consumer comparing serialized output may need a look.

Beyond this file, the search view model is gaining a sort order on rent and a filter state that includes rent and rooms. The mapping from ApiRentableObject to the UI's Apartment probably needs to carry the new fields, and that still needs a check. Tests should pin down four things. Rent and rooms parse with both integer and decimal values. Both parse as null when missing and when explicitly null. A full object round-trips through toJson and fromJson unchanged. And the existing twelve fields still land in the right properties after the list grows.